The fake sleep data provider loses data around daylight-saving changes. Each night is stored under its local-midnight start, but the code finds the previous or next day by adding or subtracting a fixed 24 hours. On days that are 23 or 25 hours long, the computed value is not a midnight, so lookups miss and the early samples of the following night drop out of the charts. Moving between days should follow calendar days in the local time zone. The random helper should also honour its inclusive bounds when the range includes negative numbers.

Days are keyed by `startOfDay`, which uses a `Calendar` to snap a timestamp to local midnight. `prefillDays` builds the cache from that key and then steps back with `startDate -= 24*60*60`. The anxiety, sleep, REM and awake accessors each find the following night with `startCurrent + 24*60*60` and pass that to `getDay`. A local day is not always 86400 seconds. Across a DST transition, subtracting 24 hours from one midnight lands an hour before or after the previous midnight. From then on, every prefilled key is offset from what `startOfDay` would return for those dates. Adding 24 hours from a day start has the same problem, so `getDay(day2)` probably finds no entry and returns null. When that happens, the null check skips the pre-midnight samples of the next night without any error.

My fix is a small helper that takes a day start, adds a number of calendar days with `Calendar.add(Calendar.DATE, n)`, and passes the result back through `startOfDay`. Normalising the result protects against any leftover hour shift and keeps the key consistent with the one `prefillDays` stores. I could instead add 24 hours and then call `startOfDay`. That is enough when the day gets shorter, but when it gets longer it can land on the wrong date. Stepping backwards over a 23-hour day has the same risk. Calendar arithmetic avoids both cases. The four accessors and `prefillDays` all switch to the helper, and the Javadoc on `prefillDays` should now describe stepping by calendar day instead of 24 hours.

`randomInRange` currently casts `Math.random() * (to - from + 1) + from` straight to int. A cast truncates toward zero. When `from` is negative, values between `from - 1` and `from` cannot come up, but values just below zero collapse to 0. That makes 0 twice as likely and can leave `from` under-represented. Wrapping the expression in `Math.floor` before the cast gives a uniform pick over [from, to], which is what the comment promises. For non-negative ranges the result is the same as before.

Tests should set the default time zone to one with DST. They should prefill a range that spans both the spring and autumn transitions and check two things. First, every key equals `startOfDay` for its date, with no gaps or duplicates. Second, the accessors pick up the next night's samples from just before midnight on those boundary days. For `randomInRange`, a test should draw many values from a range such as [-3, 3] and confirm that every result is inside the bounds and that each value appears.